LocationResultHandler still relies on the old navigation, request and callback types: TalnolorViewNavigation, JourneyRequest and LocationCallback2. It has to be built by callers that now pass ScreenNavigator2 and work with PossibleDestinationsRequest. Its result listener should also be settable from outside, including from Java, so callers can receive location results.

Right now LocationResultHandler takes a TalnolorViewNavigation, which it stores only through its NavigationTarget view. Its getter and setter lambdas work on JourneyRequest, it implements LocationCallback2, and it keeps resultListener private, so no caller can attach one. The neighbouring classes (TripRequestFragment, NavigationLauncher, JourneyDetailsNavigator, ScreenFactory2) are moving to ScreenNavigator2 and LocationSelectionListener2. This handler has to follow them, or it no longer fits the callers that build it.

I'll change the constructor to take ScreenNavigator2 and keep assigning it to the private NavigationTarget field, as NavigationLauncher does. The lambdas will switch to PossibleDestinationsRequest. For the interface I'll implement LocationSelectionListener2 and keep onLocationSelected(location, mode), which I still need to check against that interface. I'll make resultListener a public var marked @JvmField, so Java callers set it directly instead of going through a setter. Every site that constructs the handler needs a look. A test should check that each mode still does nothing while getRequestParams returns null, and that an externally assigned listener receives the result.